In GuessWinner, several local values carry names that read like yes/no flags: isWinCount, isDrawCount and isWayCount hold vote counts, and isRes holds a forecast result code. Anyone reading the vote-progress binding or the forecast row selection is likely to mistake them for conditions. That makes the code harder to review and easy to get wrong when editing. The wanted outcome is that these values are named for what they actually hold, a count or a forecast result, with behaviour left exactly as it is today.

In the vote-progress setup, three locals each pick a count from the model depending on isLet. The home count is winrCounts or winCounts, the draw count is tierCounts or tieCounts, and the away count is lossrCounts or lossCounts. Each is multiplied by 1f and passed to setHome, setDraw and setWay before invalidate. These locals are called isWinCount, isDrawCount and isWayCount, but they are numbers, not booleans. Further down, isRes holds forecastResponse?.forecastRes, which is compared against AnalyseType constants to choose between a plain row and a handicap row. The "is" prefix suggests a Boolean in every case, and that misleads anyone reading the branches.

I am renaming these to winCount, drawCount, wayCount and forecastRes. The last one mirrors the property it is read from. All of these are locals, so the rename stays inside their blocks. Nothing outside refers to them, and there is no public surface to keep stable. I am also leaving the structure alone: the if/else selection on isLet, the `* 1f` conversion, the invalidate call after the three setters, and the order of the AnalyseType comparisons. Rewriting the comparisons as a `when` or a set lookup would be tempting. It would mix a behavioural-looking change into a pure rename, and this pass should be trivially reviewable.

The edge cases are the ones that already exist. forecastRes can be null, which falls through both branches just as before, since only the names change. I should make sure every use of each old name within its scope is updated, including both conditions in the forecast branch, so nothing still references an old name. A test isn't strictly needed for a rename. If coverage exists, it should still show that the progress bar receives the let or non-let counts according to isLet. It should also show that each forecast code group binds the same row type as before.